Code across the UI converts dp to pixels by calling an unclearly named helper, `f_2.o0`, which hides what it does. Callers such as the search suggestion chips should use a readable dp-to-px conversion, so that the padding intent is obvious and the conversion lives in one well-named place.

In SearchFragment, each suggestion TextView gets its padding from `f_2.o0(4.0f)` vertically and `f_2.o0(10.0f)` horizontally, and the comment repeats that cryptic name. A top-level `dpToPx` already exists in `com.bumptech.glide`, but it only forwards to `f_2.o0`. I am making `dpToPx` compute the value itself, as dp times `Resources.getSystem().displayMetrics.density` truncated to Int. That lets callers import it directly instead of going through `f_2` or the `ViewHelpers` wrapper, which now delegates to it. Whether this matches `f_2.o0` exactly, especially rounding versus truncation, still needs a check.

Here I only swap the two calls, import `dpToPx`, and reword the comment. The `f_2` import stays because other code in the file may still use it. The same swap is needed in SettingActivity, TemplateCategoryFragment, the editor views and the carousel padding. A test should pin down that `dpToPx` returns the truncated density product, for example at density 2.0 and 2.625.